Leaving the share screen while a share list load or a share delete request is still running can crash the app. When the response arrives after the screen is gone, the presenter still calls into its view. Late responses should be ignored without crashing.

SharePresenter starts asynchronous requests and handles them in anonymous callbacks. The list load uses onSuccess and onError. Both check firstLoad and then call view methods such as hideLoading. The delete callback calls view.onShareDeleted(position) when the header errcode is 0. None of these callbacks check view first. The presenter probably sets view to null when the screen is detached, so a response that arrives after that throws a NullPointerException.

The smallest fix is to return early at the top of each callback when view is null. I could cancel the in-flight requests on detach instead, but the presenter has no handle on them here, so a guard is simpler. An early return also leaves firstLoad untouched. The delete callback's error path still needs a look for the same missing check. A test should detach the view, then deliver success and error responses for both the load and the delete, and assert that nothing throws.